The flight search screen misbehaves in several edge cases. If a start or end airport code from the incoming bundle is unknown, the departure or arrival airport stays null and later use can crash. After a spoken search, a date picked earlier can linger. A spoken flight number that is too short fails silently, with no feedback. Failed flight queries build their error text from fragment resources inside network callbacks, which can fail once the screen is gone. The flight-number tracking event also lacks the common parameters other events carry. Make these cases behave predictably.

Right now, when the bundle carries airport codes, the fragment asks AirportManager to queryByCode for the start and end airport. If a lookup finds something, it may turn the city code into pinyin for English or Japanese. If it finds nothing, departAirport or arriveAirport is simply left unset. The rest of the screen reads these maps for city names and codes, so an unknown code can probably lead to a null dereference well after setup. I want an empty HashMap in the fall-through branch, so later code always gets a map even when it has no entries. I'll still check how readers handle missing keys. An empty map beats falling back to a default airport, because a default would quietly show a route the user never asked for.

In the speech listener of DatePickerDialog4, onResult reads start_date and, in some cases, a flight number. A date the user chose by hand before speaking stays in pickedDate, so whatever reads it next may prefer the stale choice over what was just said. Clearing pickedDate at the top of onResult makes the spoken result the only source. If speech gives no date, pickedDate stays null, so I need to check that the readers accept that.

The flight-number branch calls substring(0, 2) and then the rest. A null value or one shorter than two characters throws, and the empty catch swallows it, so the user gets nothing. In that catch I'll send message 3 through uiHandler, which the comment will then describe as the "nothing found" report. I still need to look at the handler to confirm that what 3 really means that. The comment above the split also has to change, since it currently says the exception is dropped without a message.

In both query threads, the onSuccess catch blocks and the onFailure callbacks build their text with getResources().getString(R.string.common_failed_tip). These run from network callbacks. If the fragment is no longer attached, getResources() can throw, so the error path can crash itself. I'll pass an empty string to sendWhatWithObject(2, ...). Probably the what 2 handler should then pick the localized text on the UI thread when the message is empty, and I need to check that it does rather than showing a blank toast. Fetching the string up front would also work, but it adds state, and the handler is the natural place to turn "no message" into the default text. While here, the EventTracker call for 01060002 should pass paramsPreN like other tracking calls. I need to confirm that field exists in this class and that a four-argument EventTracker.a overload is available.

Tests should cover these cases. An unknown start or end code should leave an empty, non-null map. A spoken result should clear an earlier pickedDate. Spoken flight numbers such as a single character, or a missing value, should lead to message 3 instead of silence. A failed query should send what 2 with an empty string and not touch resources. The tracking call should include paramsPreN and keep the carrier-plus-number label unchanged.